The page classes give different names to the same local aliases inside buildRef. Some call the attribute array `ref`, others `aa`, and the section array `sn`, although each is just formRoot.attr or formRoot.node. In the BKBP001 pages the name `ref` is especially confusing: the elements are Attr objects, yet they sit next to AttrRef arrays and AttrRefWithIndex lookups. I want every page to use one readable name that mirrors the field it aliases. The goal is that comparing pages, or reading comments that cite indices, no longer means translating between naming schemes. Behaviour must not change.

In Page__BKBP001__sid16, buildRef begins by copying formRoot.attr into a local called `ref` and formRoot.node into `node`. After that, every setExpr, setObserver and setRestriction call except the two on subNode at the end, and every ActionAssign target, goes through `ref[...]`, as do the VariableAttr targets other than the AttrRefWithIndex lookups. That covers the placeholder values for 1543–1550, the two write-back blocks for 1552/1553/1555 and 1557/1558/1560, the list sums built from AttrRefWithIndex lookups on attr 16, and the sentence expression on 1562. The sibling pages use the same patterns. BKBP001 sid17 also says `ref`, while the BKBP002 pages (sid30, sid31) say `aa` and `sn`.

The naming causes problems in two ways. `ref` suggests a reference type, but the array holds Attr. The same statements build `new AttrRef[] { ... }` observer arrays and AttrRefWithIndex objects, and the method itself is buildRef, so a reader keeps wondering which kind of "ref" is meant. In the BKBP002 pages, `aa` and `sn` are too terse to be self-explanatory, and their comments cite indices as `aa[2040]`. When one page is compared with another, nothing lines up textually even where the logic is the same.

I will name the locals after the fields they alias: `attr` for formRoot.attr and `node` for formRoot.node. sid16 already uses `node`, so only the attribute alias changes there. I considered dropping the locals and writing formRoot.attr[...] directly. That would triple the width of already deeply nested expression trees, such as the ExprForall/ExprIf write-back, for no gain. Adding a clarifying comment beside `ref` would leave the inconsistency between pages in place. A plain rename is the smallest change that makes every page read the same way.

The rename has to be complete, including occurrences that are easy to miss. These include the two misindented `setObserver` lines for 1554 and 1559, the references split across lines inside the nested VariableAttr constructors, and the observer arrays built from `AttrRef[]`. Comments that name the alias, as the BKBP002 ones do with `aa[...]`, must change too, or they will point at a variable that no longer exists. The sid16 comments cite bare numbers, so they stay as they are. I still need to check whether Page or its superclasses declare a field called `attr`. A local of that name would shadow it inside buildRef. Every access in this method goes through the local array anyway, so the meaning would not change, but I want to confirm nothing in the method expects the field. `tmpExprForall` is not a local here and is left alone. The closing statements that set subNode[0] and subNode[1] to 1543 and 1562 stay the same.

Other page classes beyond the ones I am editing probably use the same patterns. I will search the project for `Attr[] ref =` and `Attr[] aa =` inside buildRef, so that the convention holds across all pages and not only some of them.

Since the change is purely a rename, the main check is that everything still compiles. Beyond that, a test should pin down that the built structure is unchanged. After buildRef on this page, the test should confirm that attr 1552 and 1557 carry restrictions keyed on their own lock state, and that 1553 observes 1552 and 1554. It should also confirm that 1548 has expression 16 and observes 11, and that the two subnodes end up holding 1543 and 1562. A snapshot of expressions and observers taken before and after the rename, compared for equality, would catch any slip where one array index was retyped wrongly during the edit.